Toast calls across the app are split between `ToastUtil.showTip`, `ToastUtil.showError` and `ToastUtil.show`, even where they do the same job. That makes call sites inconsistent and harder to maintain. Every message, including the permission-denial notices in `LoadingActivity`, should go through the single `ToastUtil.show` entry point.

In `LoadingActivity`'s permission callback, a denied storage or phone permission calls `ToastUtil.showTip` with a hint to enable the permission in settings, then `exitApp()`. A granted one moves on to `requestPhonePermission()` or `gotoMainTab()`. Other screens use `showTip` or `showError` for the same kind of user message, and some already call `show` right next to them. For example, one error listener uses `show` while the branch beside it uses `showError`. So the split seems to carry no meaning worth keeping, and I'm collapsing all of it onto `ToastUtil.show(String)`.

Here I only swap the method name. The message text, the `grantResults` checks and the `exitApp()` calls stay as they are. The change has to reach every caller across the project so nothing still depends on the old methods. Whether `showTip` and `showError` themselves are dropped from `ToastUtil` still needs a look. If they go, a compile is enough to prove nothing is left behind. A manual check should confirm that denying each permission still shows its hint before the app exits.